The composable bodies compare the composer's stored slot value with the current hash through an opaque helper, x4.j_2.a. Readers cannot tell from that name that it is a null-safe equality test. Use the standard Kotlin intrinsic everywhere the pattern appears, so the intent is obvious and consistent.

In PrayerSettingsContent, the node-update check calls ComposeRestartHelper.updateNode when composer.Q is set or when x4.j_2.a(composer.K(), hashCode) is false. The helper's name says nothing, so anyone reading the check has to look it up to see what it does. It is probably a null-safe equals on two objects. Kotlin's runtime already provides that as Intrinsics.areEqual, and other content classes use the same pattern. Switching to it keeps the logic the same and makes the code readable.

Before I swap it, I need to confirm that x4.j_2.a really has the same semantics as Intrinsics.areEqual: both operands may be null, and the comparison uses equals. This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies to NoticeDialogContent, WelcomeContent, ReceiptSectionContent and PaymentsContent, including the payload "match" comparison in ReceiptSectionContent. A test should pin down that updateNode still runs only when Q is set or the stored slot differs from the hash.